The correlation Direction values are being renamed across the project from REQUEST/RESPONSE to INBOUND/OUTBOUND. This builder still uses the old names when it sets correlation entries, so it will not build against the renamed Direction. The correlation behaviour needs to stay exactly as it is.

This builder sets a correlation entry on the adapter in two places. The outbound-document path calls getAccessor().correlate with Direction.REQUEST, and its comment says outbound documents correlate in the REQUEST direction while setAdapterEnvelope uses RESPONSE. The envelope path calls pipDoc.correlate with Direction.RESPONSE. The store's lookups and the CorrelationEntry javadoc now speak of INBOUND and OUTBOUND. CorrelationEntryManager maps its request tables to INBOUND and its response tables to OUTBOUND, so the mapping is REQUEST→INBOUND and RESPONSE→OUTBOUND. I apply that mapping directly and do not rethink which direction each path should use. A path that reads "outbound" but takes INBOUND looks odd, yet flipping it would move entries into other tables.

The comment above the first call still names REQUEST and RESPONSE, so it should probably be reworded to match the new names. The other callers, MessageServiceHandler and the stores, are updated alongside. A test should check that the outbound path stores its entry where an INBOUND lookup by message id finds it, and that setAdapterEnvelope's entry is found by an OUTBOUND lookup.